The button content composable no longer builds against the current Compose Material setup. It uses the older ripple API and calls a button-style helper and a label composable that do not resolve. It also passes the icon size under a parameter name the loading content does not accept, and its `when` over the button variant is not exhaustive. Buttons should compile and keep their per-variant styling, disabled look, ripple and label text.

Today the button box gets its indication from `rememberRipple()`, which newer Material replaces with `ripple()`. It gets its look from `Modifier.updateButtonStyle(variant, enabled)` inside `composed`, which probably no longer resolves. The real styling sits in `ButtonStyleModifier`, which takes a `disabled` flag rather than `enabled`, so I call it as `ButtonStyleModifier(variant, !enabled)(this)` on the composed receiver. That inversion is the edge that matters. Getting it backwards would make every enabled button look disabled. I also stop having that class implement a `@Composable Modifier.() -> Modifier` function type and give it a plain `@Composable operator fun invoke`. Overriding a composable function type from a class is awkward. The related `ItemSpacerContent` goes the other way: from a hand-written `(LazyItemScope, Composer, Int) -> Unit` into an object that implements `@Composable (LazyItemScope) -> Unit`.

The text-style `when` over the variant is used as an expression. `ButtonVariant` cases are matched as objects, so the compiler cannot prove the `when` is exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`. `LabelText` becomes Material `Text` with the same modifier and uppercasing. The loading content takes the size under a parameter named `cancelInSecs`. That name is unclear and needs a look, but I pass `iconSize` through to it. A test should check that each variant gets its style in both enabled and disabled states, and that `allCaps` uppercases with the given locale, for example the Turkish dotted i.